The log file helper exposes its singleton through a static accessor called getInterface(). The class isn't an interface and the accessor doesn't return one, so every caller reads as if it were asking for some abstraction. The rest of the codebase fetches singletons with getInstance(), for example DBManager and RequestApiDataUtils. Please rename the LogFile accessor so it matches that convention, and update every caller, including the device-adding screen, the message settings screen and the camera-adding test. Logging behaviour and the log file's contents must stay exactly as they are.

Today LogFile keeps a lazily created instance in mInstance. It hands that instance out through a static synchronized method named getInterface(), and the method builds the instance on first use. The constructor sets up a File named log.txt in some directory. The static writeLog timestamps the message and appends it. It reaches the instance's file field through the same accessor. The name is simply wrong: nothing about an interface is involved. Elsewhere in this activity, DBManager.getInstance(this) and RequestApiDataUtils.getInstance() already follow the usual naming, so LogFile is the odd one out.

I'll rename the method in place to getInstance() and leave its body, its synchronization and its lazy creation untouched. I could keep getInterface() as a deprecated forwarder so old call sites still compile. But the callers are all inside this project and there are few of them. An alias would keep the confusing name around indefinitely, so a clean rename is better. I'm also not touching the odd shape of writeLog. It is a static method that grabs the singleton's file, and callers invoke it through the instance expression anyway. Reshaping it into an instance method is a separate change, and it would widen this one beyond a naming fix.

Most of the work is in AddSearchActivity. It logs all through the pairing flow: the ServerSocket port fallbacks (three attempts, the second and third with a random port in the 9000 range), the ip/port line before the audio encoding is played, the handling of message 0x05, JSON parse failures, the onSuccess and onFailure callbacks, UDP send errors, and the socket read loop that answers protocol types with region/time-zone and upload JSON. Each of these is a mechanical swap of the accessor name. The message strings must stay byte-for-byte the same. That matters most where receiveData is passed through withoutPassword(...) before it is logged. I must not disturb those wrappers while editing the line, because the raw LogUtil.e lines next to them log the unfiltered data and it would be easy to copy the wrong one.

MsgSetActivity calls the accessor as a bare statement, followed by a static LogFile.writeLog(...). That statement needs the new name too. Its only effect is to force the instance to exist, and that stays the same. Inside LogFile, writeLog itself uses the accessor to reach the file, so the class must be updated along with its callers or it won't compile. I should also search the whole project for any remaining getInterface references on LogFile, such as in services like ConnDevService or other activities. Any I miss will break the build. That is loud, at least, rather than a silent failure.

The test in AddCameraTest reads the private file field by reflection, using the instance returned from the accessor. It then asserts the log never contains the device password "pw6001secret". It has to switch to getInstance(). Its assertion is exactly what I want to keep pinned: after the add-camera flow, the log must still have the password filtered out. Because the rename is purely syntactic, that test passing shows the filtering paths came through the edits intact.

On edge cases: the method stays static synchronized and lazy, so the first call from a background thread, such as the socket loop or the search runnable, behaves the same as before. Beyond the test, a compile of the app and test sources is the real check that no call site was left on the old name.